The data binding class for the nurse and accompany detail screen does not build against the MVVM base library the project uses or against its own view model. It refers to list item, adapter and click/image binding helpers under names the library does not provide, and it reads a back-navigation command that the view model does not expose under that name. The screen's fields, click handlers, avatar and horizontal recycler list should bind exactly as they do now, with the same dirty-flag behaviour, but against the real library API so the module compiles and the screen works.

Right now this binding class observes about a dozen fields on NurseAndAccompanyDetailViewModel and sets per-field dirty bits. Local field 10, the recycler's observable list, is cast to ObservableList of PageItem, and a change with id ViewTypes.firstType sets 0x400. In executeBindings the adapter local is typed RecyclerItemAdapter. Under mask 0xc0000 it reads viewModel.back and passes it, with the other commands, to ClickBindingAdapter.onClickCommand. Under 0xc1000 it sets texts through TextViewBindingAdapter and the avatar through ImageBindingAdapter.setCircleImageUri. The layout manager and adapter go through RecyclerViewBindingAdapter.

The problem is that none of those helper names match the mvvmhabit library we build against. That library's item base type is ItemViewModel. Its recycler adapter class is DataBindingRecyclerViewAdapter, and its recycler binding helpers live in binding.viewadapter.recyclerview.RecyclerViewAdapter. Click commands go through binding.viewadapter.view.ViewAdapter and images through binding.viewadapter.image.ViewAdapter. The view model names its back command backCommand, not back. TextViewBindingAdapter is also used for setText, but I don't think it is imported here; I'll add the androidx.databinding.adapters import so that isn't a question.

I'm retargeting the references in place and leaving the binding logic alone. Another option would be thin local classes named ClickBindingAdapter, ImageBindingAdapter and so on that forward to the library. That keeps the odd names alive and gives us a second set of helpers that can drift from the library's behaviour. Renaming the view model field back to back is no better, because other bindings read backCommand too. One snag is that the view and image helpers are both called ViewAdapter. I'll import the view one, since it is used eight times for clicks, and fully qualify the image one at its single call site.

Everything else stays as it is: the field-to-case mapping, the 0x400 bit for the list, the masks 0xc0000, 0xc1000, 0x80000 and 0xc0400, the ordering that sets the layout manager before the adapter, the horizontal non-reversed LayoutManagers.linear(0, false), and the two trailing nulls on setAdapter. I still need to confirm the library's onClickCommand takes (View, BindingCommand, boolean), that setCircleImageUri accepts the trailing 0 as its placeholder argument, and that RecyclerViewAdapter.setAdapter takes the same six parameters in the same order. I also need to check that the view model's recycle adapter field is actually typed DataBindingRecyclerViewAdapter and its list holds ItemViewModel. Otherwise the assignments inside the 0xc0400 block won't compile.

The same mismatch shows up in sibling bindings. DoctorDetailBindingImpl, DoctorDetailActivityBinding and FollowedDoctorItemBinding refer to list and adapter types under unclear single-letter names and read viewModel.back. They get the same treatment: ItemViewModel in the list casts and handler signatures, DataBindingRecyclerViewAdapter for adapter locals, backCommand for back, and the TextViewBindingAdapter and view ViewAdapter imports. Any other binding in the project still using the old helper names needs the same look.

For tests, the first bar is that the module compiles. After that I want a binding test that builds the screen with a view model. It should check that clicking the back view runs backCommand and that each other click view runs its own command. It should check that adding an item to the recycle list with firstType marks the list dirty and rebinds the adapter. Finally, the RecyclerView should end up with a horizontal, non-reversed linear layout manager, and setting the bean should fill the name, company, comment count, purpose, intro text and circular avatar.